Subclasses of BaseMessageItem2 override the same hooks under different names: parseMessage/buildMessageContent/getViewType in some, buildItem/getItemType in others. The hook names should be the same in every subclass, so it is easy to see what each item overrides and new items follow one pattern.

Right now this VIP service card item overrides parseMessage, buildMessageContent and getViewType. Sibling items such as CustomerSettingNotifyMessageItem use buildItem and getItemType for the same roles. These classes extend BaseMessageItem2, so I am settling on a single set of names across them: parseContent for decoding the protobuf body, buildMessageSummary for building the CardModel.Card and caching the entity, and getLayoutType for the layout code. The base class probably declares these hooks, so they have to be renamed there as well. If the base is renamed and a subclass is missed, @Override should fail to compile. Without @Override, the old method would silently stop being called. I also need to update comments that still mention the old names, and any static factory callers. CustomerWelcomeMessageNotifyMessageItem, for example, moves to createFromBytes.

The bodies stay as they are. This item still parses CustomVipServiceMessage, caches it into vipServiceMessage inside the build step, and returns 154. The getters still depend on that build having run first. That ordering caveat stays, and the comment wording stays too, since it says "here" rather than naming the method. A test should check three things: the parsed entity comes through parseContent, buildMessageSummary fills the cached field so the getters return values, and getLayoutType still returns 154.